The settings and reading screens look up their layouts, views, drawables, strings and arrays through a separate hand-kept resource-holder class (AppResources) instead of the identifiers Android generates from the resource files. That holder has to be kept in sync by hand, and its names already drift from the real resource names in places (camel-case aliases such as reciterIcon1 or activityRead). Every screen, starting with the Quran audio reciter settings screen, should reference the generated resource identifiers directly. That way a renamed or missing resource fails at build time and there is no second list to maintain.

The reciter settings activity gets everything through nested groups of the holder class: DrawableIds for the nine reciter icons and the check mark, LayoutIds for the activity, the grid item and the dialog message, Arrays2 for the reciter name array, ViewIds for the scroll view, grid, back button and the item's image, check and name views, and StringIds for the dialog title, message and buttons. The logic around those lookups is simple. It fills the reciters list from the string array, shows the checked icon when QuranPrefs' audio reader equals the position, and finishes on the back button.

The trouble is the indirection itself. In this file the holder's field names happen to match the resource names (reciter_icon_1, activity_quran_audio_setting, btn_back). Elsewhere they don't: the reading screen uses reciterIcon1 and activityRead, and the text/audio settings screen imports ViewIds and LayoutIds directly with names like quranTextAudioSetting. Two naming schemes for the same resources means someone has to remember which is which. A stale entry in the holder can point at the wrong resource without the compiler noticing, as long as the field still exists.

I could fix the holder instead, renaming its fields to match the resources. But that keeps the duplicate list alive and the sync problem with it. The generated class already carries every identifier under the real resource name, so I switch this file's import to com.dranonor.muslim.R and replace each reference with the matching R.drawable, R.layout, R.array, R.id or R.string entry. No behaviour changes. The identifiers are the same resources, only reached through the generated class.

Edge cases deserve a look even for a mechanical swap. The reciterIcons array must still hold exactly nine entries in order, reciter_icon_1 through reciter_icon_9, because getView indexes it by grid position. The comment warns that fewer entries push getView out of bounds. The back-button check in onClick is an if comparison against R.id.btn_back, not a switch. That matters if this code ever sits in a library module where R ids aren't compile-time constants, and the if form works either way. Each name I use has to exist in the resource files: the layouts, the reciters array, the view ids, and the strings change_reciter_message, change_reciter_title, confirm and cancel. A typo now fails the build, which is the point.

The same replacement has to happen in the other screens that import the holder: the reading activity, the text/audio settings activity, the main settings activity and probably more. In those, holder names that differ from the real resource names must be translated rather than copied, for example activityRead to activity_read and quranTextAudioSetting to quran_text_audio_setting. Once no file imports AppResources it can probably be deleted, but I still need to search the project to confirm nothing else depends on it.

A clean compile is the main check, since it proves every identifier resolves. Beyond that, a test should open the reciter screen and confirm that the grid shows one cell per entry in the reciters array, each with the right icon. Underscores in names should display as spaces. Only the saved reader's cell should show the check, and recycled cells should keep theirs invisible. Tapping a reciter should raise the dialog with the expected title, message and buttons, and the back button should close the activity.